The notification bar view still carries names that describe nothing. Caught exceptions are called `ignore` even though they are printed, the battery and wifi intent filter is `filter1` though there is only one, and the carrier name lookup goes through a throwaway `str` local just to hold a preference key. Related views are getting the same cleanup. I want this class to read plainly, so that the next person touching the receiver setup or the carrier text does not stop to wonder what these names mean. Behaviour must stay exactly as it is.

The view has three naming problems. First, two catch blocks name the exception `ignore` and then call `printStackTrace` on it, so the name says the opposite of what the code does. Second, the receiver setup builds a single `IntentFilter` called `filter1`. It adds battery changed, RSSI changed, network state changed and two custom actions, then hands it to `registerReceiver` with `batteryReceiver`. There is no second filter, so the suffix only suggests something that isn't there. Third, `updateCarrierName` puts the key "db_edit_carrier_name" into a local `str` before passing it to `lh.b` along with prefs and the default string resource.

I'll rename the exceptions to `exception` and the filter to `filter`. For the carrier key, I'll pass the literal straight into the `lh.b` call and drop the local, because a one-use variable named `str` adds nothing. I also thought about a named constant for the key. Other views in the project read their preference keys inline, for example "RIGHT_BUTTON" and "LEFT_BUTTON". So inline fits the surrounding style and doesn't bring in a new symbol. The `lh.b` helper keeps its unclear name, since renaming it would reach into other files and is outside this cleanup.

Nothing should change at run time. The filter gets the same actions in the same order, and the intent returned by `registerReceiver` still seeds the battery view. The catch blocks still print and swallow. The carrier text still falls back to `setting_edit_carrier_edt`. A test can pin this down in three places: the carrier text shows the stored preference or the default, the battery view gets its value from the sticky intent at registration, and a failure in the parent-removal block is still swallowed. All three should pass unchanged before and after the renames.